The tests check that an avatar or post photos get uploaded and stored, but never that the app then shows the picture. A broken image load would go unnoticed. Tests should confirm that the uploaded avatar and the published post's photos actually display once loaded.

The test helper class Backend already has a way to run the main looper until a condition holds, since requests answer on other threads. It has no way to ask whether an ImageView is showing a real picture rather than a placeholder or an error image. For the avatar, just checking that the drawable is non-null won't do, because a placeholder also fills it. Glide keeps its request as the view's tag, so the helper checks that the tag is a Glide Request and that isComplete() is true. That means the load finished without failure.

The tag approach depends on Glide storing its Request there. If the app sets its own tags, or uses a Glide version that keeps the request elsewhere, this needs another look. The settings test should reopen PersonalSettingActivity after the upload and wait on R.id.civ. The publish test needs real image files, probably the drawables, so decoding succeeds. It should then open ShareDetailsActivity and wait for the first pager child to get a drawable.